The view binding classes for the alarm alert layouts depend on an interface named ViewBinding in a package called o8, and on a child lookup helper in a class named w3.CursorCloser. Both names are unclear and unrelated to view binding. They should use the standard AndroidX view binding library instead, so the bindings are readable and behave like the library's conventions.

Right now AlarmSubScreenRestartLayoutLtrBinding implements o8.ViewBinding. Its bind method looks up each child through CursorCloser.findChildViewById(id, view), with the id passed before the view. It checks the dismiss tab, then the snooze tab. It reassigns id before each lookup so that the failure names the first missing child. A class called CursorCloser doing view lookup is unclear. The AndroidX library offers the same pair: the androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById. The catch is that ViewBindings takes (view, id), the reverse order. So I swap the arguments at every call site, not only the imports. Passing them in the old order would not even compile, since the types differ.

The same replacement is needed in the sibling bindings: the snooze RTL sub screen, AlarmCoverClearViewBinding and AlarmCoverViewBinding, plus probably others. I keep the lookup order and the id reassignment as they are, so the reported missing id stays the same. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing the dismiss tab throws an error naming sub_screen_alert_dismiss. The build also needs the viewbinding dependency, which still needs a look.